When renaming a circle fails, the new name stays on the shared circle object. Other screens then show a name the server never accepted. On failure the circle should keep its previous name, and the user should still see the error toast.

Right now CircleNameEditFragment writes the new text into circle.name on the shared CircleBean from circleViewModel.getSelectedCircle(). It does this before the update request runs. On success the circle is reselected, a CircleChangedEvent is posted and we navigate up. On failure the code only shows a long toast with resource.error.message. Nothing undoes the assignment, so the shared object is left holding a name the backend rejected. Anything else reading that bean will show it.

I want to keep the early assignment, since the success path relies on the bean already carrying the new name. The fix is to save the old name before assigning and write it back in the failure branch. This is the same thing I'm doing for the summary in CircleSummaryEditFragment. A test should fail a rename and check that the selected circle still has its old name and that a toast was shown.